The book cell view model leans on an unclearly named helper to read the first benefit book's limit date, and builds the strikethrough price through a free formatting call plus a string conversion. It should read plainly and compile cleanly alongside the surrounding store and bundle code.

In the constructor, `benefitDate` comes from `YG0.f(benefitBooks).limitDate`. The name `YG0.f` says nothing, and the only thing the code needs from it is the first benefit book, so I'll use `benefitBooks.first()`. One edge case: `first()` throws on an empty list. I don't know how `YG0.f` handles that, so I need to check whether `benefitBooks` can ever be empty here. The shipping notice logic stays as it is: an empty string when the date is null, otherwise the Thai prefix, a newline and `DateUtil.formatSlashDate`.

`createStrikethroughPrice` currently calls `formatDecimal(originalPrice, min = 1).toString()`. I'll switch to `originalPrice.formatDecimal(1)`. I still need to confirm that the extension exists, that its first positional parameter means the same as `min`, and that it returns a String. The span covering the whole text stays the same. A test should cover a book with a non-null limit date, a book with a null limit date, and the exact formatted strikethrough text.